The export control's touch listener still refers to the store's old export-button field, which no longer matches the store's button and dialog field names now being made consistent. Pressing it must still swap the pressed and normal save images and open the export screen.

Right now the listener sets the `saveclck` drawable on `store.exportButton` on ACTION_DOWN. On ACTION_UP it restores `save` and starts `ExplorerExport` through `startActivityForResult` with request code 0. The problem is naming, not behaviour. The store's fields are being renamed across the touch listeners: `abbButton` becomes `aboutButton`, `networkDialog` becomes `scanDialog`, `mailButton` becomes `emailButton`, and so on. This button shows the save images, so it is referred to as `saveButton`.

I only retarget the field reference. The drawables, the intent, the request code and the comment about export and import sharing code 0 stay as they are. I could keep an `exportButton` alias in the store, but that would leave two names for one view, which is the inconsistency this cleanup removes. Any remaining uses of `exportButton` elsewhere in the project still need a look so everything compiles. A test should check three things: ACTION_DOWN shows `saveclck`, ACTION_UP restores `save`, and ACTION_UP launches `ExplorerExport` with request code 0.